The video tab fragment no longer builds against the rest of the project. Shared pieces around it now have different shapes: the lazy fragment base class and presenter type take type parameters, the item-click listener on the list adapter and the activity's video method have new names, and the pull-to-refresh layout is used through its readable API rather than unclear single-letter calls. The fragment should compile again and keep exactly its current behaviour: pull-to-refresh reloads page 0, load-more appends, an empty page ends paging, and failures stop the right spinner.

Today the fragment extends a raw LazyFragment, returns a raw BasePresenter from newPresenter, and drives SmartRefreshLayout through calls named a, g, h, i, j and f, with listener types c_2 and a_2 whose callbacks are a_ and a, taking a parameter of type j. It also reaches its views through requireView(), listens for clicks with BaseListAdapter.OnItemClickListener, calls playVideo on TopNewActivity, and posts a raw EventBusEvent(9). The neighbouring refresh screens, the product list and both collection fragments, are being moved to the named refresh API (setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, setNoMoreData), so this file has to follow or it stops compiling.

The core of the work is a one-to-one translation that keeps behaviour. The refresh listener becomes an OnRefreshListener with onRefresh(RefreshLayout), still resetting page to 0 and clearing both time bounds before loadData2. The load-more listener becomes an OnLoadMoreListener with onLoadMore, still incrementing page first. In showData, a first page replaces items and then calls finishRefresh and setNoMoreData(false); a later page with items calls finishLoadMore; an empty later page calls finishLoadMore and then finishLoadMoreWithNoMoreData. In loadDataFail, page 0 maps to finishRefresh(false) and anything else to finishLoadMore(false), and page is still not rolled back. loadData keeps scrolling to the top and now calls autoRefresh, which should route through the refresh listener into loadData2 as before. I'll update the comments that mention the old letters so they name the real methods.

The other type changes are forced by shared code rather than chosen. LazyFragment now needs a type argument, and since newPresenter delegates to createPresenter2 I'll use BasePresenter<*, *> in both the superclass and the return type rather than pinning a concrete presenter here, which would tie the fragment to whatever createPresenter2 yields. The adapter listener becomes BaseListAdapter.ItemSelectListener with onItemSelected, the activity call becomes openVideo, and EventBusEvent needs an explicit <Any> because the type argument cannot be inferred.

I'm switching requireView() to view!! throughout. Probably the fragment library version the project compiles against doesn't offer requireView while requireActivity is fine; that still needs a look. The failure case differs only in the exception type: both throw when the view is gone, so nothing becomes more lenient. The places that already use view?. (loadData, the finish calls in showData and loadDataFail) stay null-tolerant, and the isActive() guard still runs before the loading layout is hidden.

One call I'm leaving alone is c(true) on the refresh layout after the listeners are registered. Its meaning is unclear and it has no obvious named counterpart among the methods the other screens use; CollectionFragment keeps its b(false) the same way. Rather than guess a mapping and risk flipping a setting, I'll keep it as is and check separately what it controls.

For tests, the valuable checks are on the paging state machine through the new API: a refresh must set page to 0 and end with finishRefresh plus setNoMoreData(false); a non-empty load-more must call finishLoadMore only; an empty load-more must call finishLoadMore and then finishLoadMoreWithNoMoreData; a failure on page 0 must call finishRefresh(false) and otherwise finishLoadMore(false), leaving page unchanged. Also worth pinning: a non-empty crate sets HomeActivity.bannerPath and defaultTab and posts event 9, and clicking a video item goes through openVideo only when the host is a TopNewActivity.